In the video player's system status handling, a few places store a UI call's boolean result in a throwaway local variable just to negate it on the next line. This is a pure readability cleanup with no change to behaviour. The force-update flags should read as directly tied to whether the top bar update succeeded.

In SystemStatusController, the battery path calls uiController.updateTopBar(level, charge) when batteryChange is set. It keeps the result in a local ret and then sets forceBatteryUpdate to its negation. The network path does the same with setTopBarBackground(bg) and forceNetworkUpdate. The locals add nothing: each is read once, right away. I'll assign the negated call directly to each flag. Order of evaluation and the conditions stay exactly as they are. The explanatory comment about a false return keeping the force flag set stays above the battery assignment, since it still describes the retry.

The alternative is to keep the locals but give them clearer names. That still leaves two lines doing one thing, so inlining reads better. The same tidy-up fits FloatAdvLayer, where a Drawable local only feeds setBackgroundDrawable. Inlining it there lets the Drawable import go. No new tests are needed. Any existing check should still confirm that a false return from either UI call leaves its force flag true and a true return clears it.